The pre-game callback names in the game-preview module no longer say where each action leads: several are vague (lineup, playoffs, pick error) or tied to old feature names. Whoever wires the pre-game screen into the host needs names that state each destination plainly.

Today PreGameCallbacks holds a set of no-op-defaulted lambdas: onToutPicks, onLineup, onLineMoves, onPlayoffs, onFanDashboard and onPickError, plus the others. Read from the host side, these names mislead. onLineup says nothing about being baseball-only. onLineMoves and onPlayoffs name a topic, not the screen they open. onPickError hides that its String is a pick team id that could not be resolved. onFanDashboard probably leads to the post-game view now, but that mapping still needs a look. I am renaming each one to its destination or meaning: onMakePicks, onBaseballLineups, onLineHistory, onPlayoffBracket, onPostGame and onInvalidPickTeamId. The parameter types and the empty defaults stay as they are, so only the names change.

I am choosing renames over adding new fields next to the old ones. Two names for one action would leave it unclear which one the screen calls. Because the names change, every place that builds PreGameCallbacks with the old names as named arguments will fail to compile until it is updated, and so will every place that invokes these callbacks. That includes the new PreGameDetailsScreen and the host that constructs the callbacks. The compiler catches the mismatches, which helps here. A test should check that each pre-game button fires the matching renamed callback. It should also check that a bad pick team id reaches onInvalidPickTeamId with the offending string.